The reception module's insurance and reservation flows have no coverage in the check-jobs test suite. No test fills in a new insurance order or a new reservation, saves it, and then confirms that the backend keeps the record and that the list screen shows it. Both forms depend on popup choosers, such as the insurer menu and the date pickers, so a regression in either one would go unnoticed. I want tests that drive each form the way a user does, check the validation and success toasts, check the stored fields, and check that the new entry shows up in its list.

Today the check-jobs test class drives the check-car flows through open, nextStarted, texts, click, until and lastToast from the base class. It also has a helper that picks the seeded staff member 王小马 through SelectStaffActivity. Nothing exercises the insurance or reservation screens. I want one test per screen. Each starts from the menu entry, found through MenuUtil.getMenuActivity with "home:rece:insurance" or "home:rece:subscribe". It taps add_layout, fills InsuranceNewActivity or ReservationNewActivity, confirms, and then checks the backend table and the list.

What makes this hard is that both forms use pickers that are not activities. The insurer choice and the date choosers appear as popups added to the window, so nextStarted and receiveResult cannot reach them. I plan to read Robolectric's ShadowWindowManagerImpl for the activity's window service and take the last view it holds as the current popup. That seems more robust than guessing at a dialog class. It probably depends on the popup being added to the window manager and not shown as a Dialog, which still needs a look. For the insurer menu I wait with until until "平安保险" can be found in the popup, because the list is probably loaded asynchronously, and then click it by text.

For dates, confirming the default value is enough for the start time. The end time and the reservation time need a different value, so the helper turns the first wheel, picker_year, by a number of rows. I do this with a synthetic touch: DOWN at row three of a five-row wheel, then MOVE and UP offset by rows times the row height. Then it presses bnt_right. I idle the main looper before and after, so the popup is laid out and its callback has run. The five-row assumption and the sign of the drag are the fragile parts. If the wheel shows a different count, the offset is wrong, so I keep the step small. I turn the end time by one row, so it lands after the start. I turn the reservation time by −1, which moves the wheel the other way. A zero step skips the touch entirely.

For insurance, I also press confirm before choosing a company and assert the toast "请选择保险公司", which pins the validation order. After the full fill-in I wait for isFinishing and expect "提交成功". I then look up the insurance row by licensePlateNumber and check insuranceName, ctiPrice at 3200.5 within 0.001, and that billingStaffName defaults to 王小马. That default is probably the logged-in user, which I should confirm against the seed. Last, I wait for the list's decor view to contain the plate.

For reservations, I expect the toast "新增预约记录成功" and appointmentContent "保养" on the stored row, and the plate in the list. The test name mentions cancelling, but for now it stops at listing. Either the name should change or a cancel step should be added once I know how the list offers it.

The remaining changes are imports for Context, MotionEvent, Shadow, ShadowWindowManagerImpl and List, plus the two activity classes. The tests should pin down persistence of the key fields, the validation message, the success messages, and the refresh of the list after the form closes.